Several local variables in the colors database helper have names that say the wrong thing. In the saved-colors loader and in `loadColors`, lists of colors are called `palettes`. The row id returned by `db.insert` is called `paletteId` when saving colors, and `newNumber` or `long_result` in other places. Anyone reading these methods gets a false idea of what the values are, and that makes the persistence code harder to review and maintain. The wanted result is names that match the contents, with no change at all in behaviour. This is part of a wider naming cleanup across the app.

The helper stores and loads colors. In the method that reads saved colors for a palette, the query on `TABLE_NAME_PALETTE_SAVED_COLORS` fills a `LinkedList<Color>` named `palettes` with `SavedColor` objects, and that list is returned. `loadColors(ColorPalette, SQLiteDatabase)` builds an `ArrayList<Color>`, also named `palettes`. It returns that list empty if the palette is null, and otherwise fills it from `createColor(c)`. Neither list ever holds a palette.

The insert paths have the same problem. When saved colors are written, the result of `db.insert(TABLE_NAME_PALETTE_SAVED_COLORS, ...)` is stored in `paletteId`. That value is the id of the new row in the saved-colors table, not a palette id, and reading it as a palette id could lead someone to pass it on to code that expects one. The mix-colors insert calls the same kind of value `newNumber`. The group insert loop stores the result of `saveColor(c, db)` in `long_result`. I am renaming the lists to `savedColors` and `colors`, and giving every insert result the one name `rowId`. Each rename follows what the value is, and using one name for all insert results keeps the checks consistent across methods.

I am not changing any return types or comparisons. The checks `> -1l` and `>= 0` stay exactly as they are, along with the `count++` and `result++` increments, the `LinkedList` versus `ArrayList` choice, and the early return for a null palette. Tidying the `-1l` literal or merging the two check styles would be a behaviour-adjacent change, and it does not belong in a rename. Every variable I touch is local, so no callers are affected. I do still need to check that none of the new names shadows a field or another local in those methods; `colors` in particular is already used as the loop source in the group insert.

The same cleanup is going on in other classes, where dialog variables, parameter names and the `SADDLE_BROWN` constant are being fixed. That constant rename does touch references across files, but it belongs to those other classes, not this helper. For this file, the existing tests for saving and loading colors should pass unchanged. The useful checks are that loading a palette's saved colors and loading colors for a null palette return the same results as before, and that the counts from the insert methods are unchanged.